The reworked alarm clock page reads alarm state from the view model as plain values. The "open settings" action, though, only accepts a Compose State and has to be built by hand. The page should be able to fire it from a click using the current enabled flag directly, with the existing behaviour unchanged.

OpenAlarmSettingAction is a function object. It takes onNavigateSetting, a Context and a State<Boolean> and reads isAlarmEnabled.value when invoked. Judging by the ToastUtils import, it probably shows a toast in one branch instead of navigating. The page is being rewired around AlarmViewModel's StateFlows, and the fragment now passes alarmViewModel, onNavigateSetting and onStartAlarm. So at click time the caller holds a Boolean, not a State. I won't change the class's constructor, because other code may still build it with a State. Instead I'll add a small top-level function that wraps the Boolean in mutableStateOf and invokes the action at once. StartAlarmAction gets the same kind of companion for its time and flag.

The wrapper is a one-shot snapshot. It is created outside composition and used immediately, so not using remember is fine. The caller must read the value inside the click lambda, not capture it earlier, or it acts on stale state. A test should check that the helper matches the class for both true and false, including whether onNavigateSetting is called.